Label alignment across the UI actors is set with bare integers: 1 for centre, 8 for left, 16 for right. A reader has to remember libgdx's bit values, and a couple of places lean on comments to say what the number means. This hurts readability and makes a wrong value easy to slip in unnoticed. Every setAlignment call should state its intent by name, with the rendered layout exactly as it is today: the same labels centred, left-aligned and right-aligned as now.

In StatGroup, nameLabel is centred with setAlignment(1), and a comment explains that 1 means center, 8 left and 16 right. The infoLabels array uses 16, and the titleLabels and evoLabels arrays use 8. The same pattern appears elsewhere: 8 for PropBtn's numLabel, and 1 in MyLabel, MainScreenBtn, TextButton, WorldInfoGroup's markNameLabels, and RobotUpdateDialog's info labels, except info[2], which uses 8. Nothing is broken visually. The problem is only that the numbers carry no meaning at the call site.

libgdx already provides these values as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center, Align.left and Align.right. Those are the values the literals stand for, so replacing each literal with its constant leaves behaviour unchanged. I prefer that to defining local constants, to adding helper methods on InfoLabel or MyLabel, or to keeping the explanatory comments, because the library constants are what any libgdx reader expects. Once they are in place the comments in StatGroup and WorldInfoGroup become redundant, and I'll drop them.

Each touched file needs the Align import. The mapping has to be exact: 1 becomes center, 8 becomes left, 16 becomes right. Mixing up left and right on the stat columns would quietly shift text. This does not change which numeric alignment values reach setAlignment, so there is no real logic to test. A quick visual check of the stat panel, the world info marks and the robot update dialog should show no change. A search for remaining setAlignment calls with numeric arguments would confirm none are left.